Several methods in the device settings screen, and in related activities and device API classes, carry numeric suffixes such as renameDevice2. The suffixes say nothing and make the code harder to read and search. Give these methods plain names that state what they do, with no change in behaviour.

In DeviceA5DeviceSettingActivity, the rename flow calls a private method named renameDevice2. The rename dialog's confirm handler dismisses the dialog and then calls it. It sends the request through DeviceControlProvider's renameDevice and updates the shown name only when the callback gives a true result. The "2" carries no meaning. The same pattern shows up elsewhere, for example renameDevice3 in the vacuum settings activity, resetPassword2, and several "2" methods in the Sweeper and Tuya device API classes. So I am treating this as one consistent rename across files, not a fix local to this one.

The method is private, so the only thing that must change with it here is the call inside the dialog's confirm handler. The body and its doc comment stay the same. The new name renameDevice matches the name of the API call it wraps. That is fine, because the API method is called on a different object. I still need to check that this activity has no other renameDevice method or override that would clash. The API classes' methods are package-private, so every caller in the package has to change too, which is what the other files do. No new test is needed beyond confirming that everything compiles and that renaming still updates the label only on success.